Tapping an alarm picture in the cloud camera's alarm list opens a bare picture screen whose main action is saving the image. Users want to see which alarm they are looking at, starting with when it happened. Tapping a picture should open an alarm detail screen whose title is that alarm record's creation time, so the alarm can be identified at a glance.

Today the alarm list in the cloud camera tools flow, with ShiYunAlarmModel.Record items, can be filtered by day and by type. The test alarmsByDayFilteredAndSaved narrows the list to persons only and taps iv_pic on the first row. The screen that opens has a tv_right action that produces a "已保存" toast, so it is probably a generic image viewer. It carries no alarm context. I want the iv_pic tap to open the alarm message activity, AlarmMsgActivity, for that specific record, with the record's createTime shown in the title view, tvTitle. Passing the record along, rather than just an image URL, lets the detail screen show its time and grow from there.

This means changing the adapter's click handler and making sure the detail activity receives the record and sets its title from it. The existing save flow may still be reachable from inside the detail screen; that still needs a look. In the test, after filtering there should be exactly one record, so I take list.models!!.single() as the Record and assert that the launched activity is the detail screen and that its binding.tvTitle text equals record.createTime. The old save assertion goes away, and I rename the test to alarmsByDayAndFiltered so the name no longer promises saving.